When a profile action of kind 0 fails, the user still sees a success-style banner even though the text describes a failure. A failure should show an error banner so the user does not mistake a failed action for a successful one.

Right now, in the kind 0 branch of run, I build the text from `this.success`. On success it is the success string. On failure it is the failure string plus " · " and the message when the message is non-null. Either way I then call `MessageBanner.showSuccess`, so a failure appears in success styling. The constructor's doc comment even records this, saying both outcomes show a success-style banner. The text is already correct; only the banner type ignores `success`.

The smallest fix is to branch on `this.success`: call `showSuccess` on success and `MessageBanner.showError` on failure. I keep the string construction and the no-reload behaviour as they are. I also update the constructor comment to describe the new split. A test should check that a false `success` leads to the error banner with the joined failure text, including the case where the message is null, and that `success` still uses the success banner.